The home-screen test suite covers free trial, gold members and membership categories, but nothing checks joining a live session from the home feed. That flow matters: a user taps "join" on a live card, confirms, picks a video quality, and should land in the video call for that session. The server should also record the join exactly once. A regression here would stop users getting into their live classes, so the path needs a test.

HomeMoreJobsTest already opens the home fragment through openHome() and asserts on the next started screen via Ui.nextScreen(screen). The live-session flow is untested. I want a case that finds the card by its visible text "Topic: Salsa live" and climbs the parent chain until it reaches the container that holds joinNowL. Tapping that view directly is sturdier than depending on adapter positions. Next I confirm the alert with its positive button, wait for the quality dialog to show "Medium", and tap it. Then I assert that a VideoCallActivity is started with videoQuality "480" and that the backend's SessionJoins collection holds exactly one entry whose session_ids is "2001". Checking the count of one is what catches duplicate join recording. The settle before reading the backend lets the request finish.

Ui.nextScreen has a catch. Signing in opens the home screen, and that start probably sits in the started-activity queue, so nextScreen could return that stale intent instead of the call. The sign-in helper in Ui should therefore settle and drain getNextStartedActivity() until it is empty, so every test begins with a clean queue. The other option is to skip intents inside each test, but that spreads knowledge of the login flow into every test, so I'd rather fix it once in the helper.

The fake backend fixture presumably needs a live session with id 2001 and that topic. I still need to check that it exists in the seeded data.